The report code identifies items only by bare integers. Checks like "type 2 or 3", "skip type 0" and "look up type 8 or 14" are scattered across the report assembly and the per-item formatting, so a reader has to remember which number is weight, BMI, muscle, waist-hip ratio and so on. That makes the code hard to review and easy to break with a wrong digit. I want every item type referred to by a meaningful name in one shared place, with comments that use those names, and with exactly the same behaviour as today.

Today ReportData decides where each calculated item goes by comparing item.type to literals. Type 0 and invalid items are kept out of stand, unstand and advanced items. Under deviceInfo.method == 1, types 3 and 2 are forced valid unless the age is below calc.getMinAge(). deepReportMuscle fetches type 8, deepReportWaistHipType fetches type 14, and getItemData switches over 0 to 14 to pick the matching calc class when the item is not in list. ReportItemData does the same kind of thing in isAdvanced, valueToShow and its value formatting, with types 0, 2, 14, 10, 9, 18, 19, 20, 1, 16, 32 and 23. Nothing ties these numbers to their meaning except the reader's memory and the calc class named in the switch.

My plan is to give each type a named int constant on ReportCalc and replace every literal with the constant. I am choosing static final ints over an enum for two reasons. First, item.type is an int that ReportItemData carries through Parcelable. Second, getItemData switches on it. An enum would force changes to parcelling and to every producer of type values, and that is far more than a naming cleanup needs. ReportCalc is the natural home because each calc subclass is what produces a given type. ReportItemData will need an import of ReportCalc to use the constants.

The values have to match today's numbers exactly, or behaviour changes silently. The switch in getItemData is my guide for 0 to 14. Body shape is 0, FFM 1, weight 2, BMI 3, body fat 4, subcutaneous fat 5, visceral fat 6, water 7, muscle 8, skeletal muscle 9, bone 10, protein 11, BMR 12, body age 13 and waist-hip ratio 14. The other types ReportItemData uses (16, 18, 19, 20, 23, 32) get their names from how they are formatted there: weight control, fat control, muscle control and the other kg-formatted quantities. One of those names, TYPE_PROTEI_NMASS, has an odd spelling, and whether it should be fixed is unclear to me. Because the constants become case labels, they must be compile-time constants. A useful side effect is that two constants sharing a value would be a duplicate case label and fail to compile, at least for the ones in the switch.

Some edge behaviour must survive untouched. The method-1 branch appears twice in ReportData, once for indexCalcs and once for the later loop, and both copies must be converted together. The default branch of getItemData still throws IllegalArgumentException for unknown types. deepReportMuscle still assumes the muscle item exists and that its level is 0, 1 or 2, and I am not changing that assumption here, only naming the type. In ReportItemData, the jin doubling for weight, bone and skeletal muscle and the two-decimal handling for weight in kg and for waist-hip ratio must keep the same conditions.

The comments need rewording too. Phrases like "type 0", "type 8 exists" and "types 2 and 3" should say body shape, muscle, and weight and BMI, so the prose matches the code. I will also grep the rest of the project for remaining comparisons of type against literals, since other screens probably check these numbers too. Those need a look, though converting them is not required for this change to be correct.

For tests, I want to pin the mapping. getItemData for each constant from body shape through waist-hip ratio should build the matching calc class. With method 1, weight and BMI should come out valid for an adult and invalid below the minimum age. Body-shape items must never land in stand, unstand or advanced items. valueToShow and the value formatting should produce identical strings before and after for weight in kg and jin, for waist-hip ratio, and for the control types at zero and non-zero values.